The home screen fragment is hard to read and maintain. Its activity-launching helpers have long, unclear names with hash-like suffixes. The download dialog exposes a layout container under a name that suggests a text view. Several methods carry leftovers such as throwaway temporaries, single-letter builder names, explicit boxing, a trailing bare return and needless null initialisers. I want this code tidied so names say what things are and the logic reads plainly. Nothing a user sees should change: launching settings or search, the download dialog, and download saving must all behave exactly as now.

Today the fragment launches activities through three static helpers. Each has a long, unclear name that ends in what looks like a hash. One takes a FragmentActivity, one a Context and one a HomeFragment. Each logs a line, returns early if the intent is null, and otherwise calls startActivity on its target. They are called from the settings click, from the branch that finds no data sources and opens SearchActivity, and from the permission dialog that opens the app's details settings. Nothing about their behaviour is wrong. Their names just hide what they do.

I'll give all three the same name, safeStartActivity, as overloads, and keep their bodies and log messages as they are. Java picks the right one from the argument type. getActivity() returns a FragmentActivity, which is more specific than Context, so the FragmentActivity version wins. HomeFragment.this matches the fragment version. getContext() matches the Context version. I could fold them into one Context-based method, but the fragment overload calls the fragment's own startActivity, and I don't want to change that path. Keeping three overloads keeps each call going through the same receiver as before. Any other callers of the old names elsewhere in the project still need a search, because they would stop compiling.

DownloadDialog declares mTvNoMark as a ConstraintLayout bound to R.id.cl_no_mark, so the "Tv" prefix is misleading. I'll rename it to mClNoMark. That touches the dialog's field, its findViewById and click-listener setup, and updateSelectedState. In this fragment it touches the line that hides or shows the no-watermark option depending on whether getNoWaterMarkUrl is empty. Because the field is public, I still need to check for other references before calling the rename complete.

The rest is local cleanup. copyBean gets parameter and variable names (source and copy), drops the redundant parentheses, and keeps exactly the same sixteen fields. Its javadoc still holds: id, state, progress, save location, file name and download type are left out. getClipboardText returns directly. The position lookup and the content-URI insert lose their split declare-then-assign form. The path StringBuilder named b becomes savePath. showAlreadyDownloaded loses its trailing return.

Two small points need care. values.put("state", Integer.valueOf(4)) becomes put("state", 4). ContentValues has no int overload, so the literal boxes to Integer and the same put(String, Integer) is chosen; the stored value does not change. DownloadTask task loses its null initialiser, so the compiler now requires both the pre-Q and the Q branch to assign it. The pre-Q branch clearly does. I still need to confirm the Q branch does on every path before it is used; the compiler will tell me if it doesn't.

No behaviour should move, so tests should guard against accidental change. copyBean should copy each of the listed fields and leave id, state, progress, savePath, fileName and download type at their defaults. Each safeStartActivity overload should do nothing with a null intent and forward a non-null one. The offline branch should still mark rows with state "1" as 4. The download dialog should still hide cl_no_mark when the no-watermark URL is empty and show it otherwise.